The provider-based factory classes, such as the one for LivebankInteractionNetworking, put whole constructor signatures, `get()` bodies and static `create` methods on single very long lines. They are hard to read and review, and they break the line-length limit the rest of the codebase follows. I want these factories wrapped in the project's usual Java style across the affected files, with no change to behaviour, so that diffs stay readable and line-length checks pass.

Right now `LivebankInteractionNetworking_Factory` takes three providers: `interactionServiceProvider`, `interactionOperationsServiceProvider` and `clientSystemInfoProvider`. It stores them in public final fields. `get()` builds a new `LivebankInteractionNetworking` from each provider's `get()`, and the static `create` builds the factory from the same three providers. The logic is fine. The problem is layout: the constructor, the return statement in `get()`, and the `create` signature and body each sit on one line. Sibling factories have the same issue: `ClientUpgradeService_Factory`, `LivebankSessionInitializationNetworking_Factory` and `LivebankHoldController_Factory`.

I'll use one convention everywhere. When a declaration's parameter list is too long, each parameter goes on its own line with a continuation indent. Call arguments are wrapped by filling each line rather than one per line, which keeps `get()` and `create` short. I could put call arguments one per line as well, but with up to seven providers in `LivebankHoldController_Factory` that makes tall, repetitive blocks for no gain. Short constructs stay on one line, such as `ClientUpgradeService_Factory.get()`. The same rule covers Javadoc: the summary comment on `LivebankSessionInitializationNetworking_Factory` is too long and needs wrapping too.

Parameter order, names, types, field assignments and visibility all stay exactly the same, so no callers need to change. The main risk is editing a token by mistake while reflowing. There is nothing new to unit-test. The check is that everything compiles, existing tests pass unchanged, and any line-length check passes on these files.